I want a test class that drives the quiz screen itself: answering questions, favourites, the status dialog and the settings popup. Today the only way to open a quiz in tests is a set of private helpers inside ExerciseManagerTest, so a second test class would have to copy them. There is a second problem. Quiz activities opened in tests are never torn down, except for one test that destroys its quiz by hand. Their broadcast receivers then linger in the process-wide broadcast manager and can react to broadcasts from later tests. Opening and cleanup should be shared, and every quiz a test opens should be closed when that test ends.

ExerciseManagerTest currently builds a FragmentActivity host, opens a QuizActivity from a started intent after checking that the intent's component class is QuizActivity, and fetches the ViewPager by R.id.vp_quiz_body. All of this lives in private helpers. Only one test cleans up after itself, by calling quiz.destroy() at the end. A QuizActivity registers receivers with LocalBroadcastManager, which is a process-wide singleton. A quiz left alive can therefore still hear ReceiverAction broadcasts meant for the next test's quiz, and results become order-dependent. That risk grows as soon as a second test class starts opening many quizzes.

The shared utility class QuizTests already holds await, find, texts and nextStartedActivity, so I'll move host, openQuiz and pager there as public static helpers. Pager will take a plain Activity. Alongside them go a few helpers the new quiz-screen tests need. The first is startQuiz, which takes either a Serial or a Paper, calls ExerciseManager.from(host()).startExercise with a Require, and opens the resulting intent just as a real caller would. The others are awaitText, which waits until a given string appears in the activity's texts, and dialogView, which finds a dialog fragment by its class's simple name in the support fragment manager and returns its view.

For cleanup I'd rather not rely on each test remembering to destroy its quiz, since the old quiz.destroy() is exactly the pattern that got skipped. Instead openQuiz records every controller in a static list, and closeQuizzes walks that list and runs pause, stop and destroy on each one, then clears the list. Both test classes call it from an @After method. With that in place, the manual quiz.destroy() in ExerciseManagerTest goes away. Calling only destroy would skip the lifecycle steps where receivers might be unregistered, so I drive the full sequence.

One edge case is a test that has already finished or destroyed its quiz on purpose, for example by navigating to PaperStatisticsActivity. Destroying it twice would throw, so I skip any controller whose activity reports isDestroyed(). The list is static, which makes clearing it after each run essential. Otherwise controllers would pile up across tests. The new QuizActivityTest should pin down that answering a single-choice question shows "正确答案：A" and the explanation, and that the policy records WRONG. It should also check that a multi-choice submission ends up RIGHT. Every test's @After should leave no live quiz behind.